The generated binding classes in app.ui.binding, StockTradeBinding among them, refer to the data binding runtime through the opaque names m2.e_2, m2.e_2.c_2 and m2.c_2. It is hard to tell that these are the binding base class, its include table and the binding component. Readers cannot map this code onto the framework it uses. The types should read as the real androidx data binding types, without changing behavior, so these classes can be maintained and checked against the library.

StockTradeBinding keeps a static include table and a SparseIntArray of view ids. It declares the table's type as m2.e_2.c_2 and builds it with 7 slots. Both constructors take an m2.c_2 binding component. The public constructor gets its bindings array from the static m2.e_2.l helper and hands the array to the private constructor. The private constructor casts the slots into the views and included bindings the superclass expects. These names look like the androidx data binding runtime types, but nothing in them says so. Anyone reading the class has to guess.

I plan to import androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. Then I retype sIncludes as ViewDataBinding.IncludedLayouts, change both constructors to take DataBindingComponent, and call ViewDataBinding.l. The slot count of 7, the include names and files, and the id mappings stay as they are. Otherwise the bindings array layout could shift, and the casts in the private constructor would fail. The one-letter method names like l and j stay for now. Renaming those would reach into the base class and every subclass.

The other bindings in this package need the same treatment in the same pass. RefreshListBinding9, BondPagerBinding, FenveMexListBinding and TabbedPageBinding all use these types. Their other uses, such as p() for null-safe unboxing and local variables typed as the base binding, need the same retyping. TabRefreshBinding and the other superclasses probably also need their constructor signatures updated to accept DataBindingComponent; that still needs a look. A test should inflate each binding and confirm that every slot casts correctly and that refresh callbacks still reach the listener.